The model interface names its identity fields as if they were timestamps. getCreatedAt holds the local row id, getUpdatedAt holds the server id, getDeletedAt holds a version number, and getSyncedAt holds the last-changed date. Call sites in the activity and the dialogs read as if they were passing times where they pass ids, which invites mistakes. The wanted outcome is accessor names that say what each value is, with behaviour unchanged.

In this activity, the asset id used for the last-connect-time check and the TimedEvent comes from asset.getUpdatedAt(). That value is really the asset's server id. The unidentified-driving code sets an on-duty event's end history id from driving.getCreatedAt(), which is really the history row's local id. The violation log prints driverHos.getCreatedAt() as the "history" value. None of these is a time, yet the names make every caller look like it is mixing timestamps with ids. The cause is the naming in IModel. That interface is being renamed to getLocalId, getServerId, getVersionNum and getLastChangedDate, plus the matching setters, so every caller has to follow.

I rename rather than add alias methods beside the old ones, because keeping both names would leave the confusing reads in place. The change here is mechanical. getUpdatedAt becomes getServerId and getCreatedAt becomes getLocalId, keeping exactly the same values, so behaviour should not change. The other callers need the same treatment: the equipment and odometer dialogs, and the DvirForm and AssetStatus adapters that map between local and server ids. Any remaining callers in the project probably need it too. The compiler will flag any caller I miss. Tests should pin down that the server and local ids round-trip unchanged through the adapters, and that the TimedEvent still carries the server id.